The splash screen, the music list screen and the two music fragments (the track list and the folder view) get nothing from the per-screen component that BaseActivity builds. They have no presenter or layout manager set for them the way the other screens do. They need to be wired the same way so they can load and show their data.

PresenterRegistry is the per-screen component that BaseActivity builds. Each screen calls it to have its presenter set. It currently declares inject methods for screens such as NoiseRedActivity and PlayRecordActivity, but nothing for SplashActivity or MusicListActivity, and nothing for the fragments in app.music.ui. I add inject overloads for the two activities, following the existing pattern. For MusicListFragment and MusicFolderFragment I declare registerListView and registerFolderView instead of more inject overloads. This keeps fragment registration visibly separate from activity injection.

The DaggerPresenterRegistry implementation has to gain matching methods. Splash gets a membership-check presenter in its taskHolder field. The list activity and the list fragment each get a linear layout manager and a presenter: HomePresenter for the activity and LocalMusicPresenter for the list fragment, set through the field setters. The folder fragment gets a layout manager and a FileBrowserPresenter. A test should check that each screen has a non-null presenter, and a layout manager where one applies, after the call. The calling code in each screen's setup probably still needs a look.